In the screen-off decision of the sensor handler, the local `current_rotation` holds an orientation rather than a rotation. It also gets a throwaway initial value that is overwritten right away. The misleading name makes the landscape check harder to read, so the local should be named for what it holds, with behaviour unchanged.

When the proximity sensor reports covered, meaning `previousSensorValue` is at or below `coveredThreshold`, the handler declares `current_rotation` as 0. It then overwrites that with `getConfiguration().orientation`. If `disableInLandscape` is false (default true), it forces the value to `Configuration.ORIENTATION_PORTRAIT`, and it calls `launchScreenOff()` only when the value equals portrait. The value is a `Configuration` orientation constant, not a rotation, and the snake_case name does not fit the surrounding camelCase. I'll declare `orientation` and assign it directly in one statement, dropping the dead zero.

This is a rename only. The preference key, its default, the override to portrait and the comparison all stay as they are, so screen-off still runs in any orientation when the setting is off and only in portrait otherwise. The other renames going in alongside this (`myKM` to `keyguardManager`, `mDPM` to `devicePolicyManager`, `setting` to `settings`) follow the same idea. Existing behaviour tests on the landscape and portrait paths should pass untouched.